The photo gallery screen crashes when a photo's file name or asset path has no extension. Saving for wallpaper and building the share intent both assume a dot is present. When a copy fails partway, a truncated file stays on disk and can still be offered to the media store. Several streams and a media store cursor are never closed. The share path swallows errors without logging them. The photo-path check compares strings by reference. Extensionless names should just get no extension, failed copies should leave nothing behind, and every stream and cursor should be released.

Right now the extension is taken with `substring(lastIndexOf("."))` in two places. One is where `fileUri.getLastPathSegment()` is turned into `fileName`/`fileExtension`. The other is the share path, where `filePath` becomes `ext`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an asset named without an extension takes the activity down. The comment even admits the code "implicitly assume[s]" an extension. I'll guard both spots with `contains(".")` and fall back to an empty string. The file then becomes "wallpaper" or "<millis>" with nothing appended, which is a reasonable name. I'll update the comment to say "beach" gives "". The sibling gallery activities have the same pattern and get the same guard, so the behaviour stays consistent.

In the save path, the IOException catch only prints the trace. The destination file may already exist, half written. `findOrInsertMediaUri` falls through to an `if (file.exists())` branch, so it would happily hand that truncated file to the media store. Deleting `destination` in the catch means the later existence check fails and no bogus entry is offered. I prefer this to trying to validate the copy afterwards, because the failure point is exactly where we know the file is bad.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor, on either the early-return path or the fall-through. Try-with-resources covers both exits in one place. It also tolerates a null resource, so the existing `idCursor != null` check still works inside the block. The insert logic after the block doesn't need the cursor, so I'll leave it outside.

The share intent opens an asset `InputStream` and a `FileOutputStream` and closes them only on the happy path. Any exception in the copy loop leaks both. Declaring both in the try header fixes that and removes the manual `close()` calls. Closing now happens after `getUriForFile` runs inside the body. That should be fine, because `FileOutputStream` writes go straight through and the data is already in the file. The catch currently discards the exception entirely, so I'll add `printStackTrace()` so a failed share is at least visible in the logs. Both wallpaper blocks open an asset stream for `WallpaperManager.setStream` and never close it. An inner try-with-resources releases it while keeping the existing catch that lowers `wallpaperSetPending`. One edge case: a failure from `close()` itself would now also reach that catch. On an asset stream this is probably rare.

`getPhotoPath` tests `photoFileName != ""`, which compares references. A resource-array string equal to "" need not be the same object as the literal, so an empty entry could slip through and produce a path ending in a slash. `!"".equals(photoFileName)` checks the content and also handles a null element without throwing.

Tests should pin down a few things. An extensionless asset name must yield an empty extension in both the save and share flows, with no exception. A simulated IOException during the copy must leave no destination file, and `findOrInsertMediaUri` must then return null rather than inserting. An empty entry in the photo-files array must give an empty path. If the harness can observe it, the test should also check that the cursor is closed when a matching row is found and when none is.